When a pre-filled value for a Date or Date time ticket field is a string that fails to parse, the field is pre-filled with no notice. Developers should get the same invalid-format log message they already get for other bad date values, so misconfigured pre-fill data can be diagnosed.

In ResultObserver, date and date-time field values that are strings go through simpleDateFormat or simpleDateFormat2. When parse throws ParseException, the catch block holds only a comment saying the unparsable value is still pre-filled, and nothing is reported. The else branch for a value that isn't a usable string does call ZohoDeskPortalSDK.Logger.checkAndLogMessage with "field is Date. The given value is invalid date format." (and the date-time equivalent). So the one case where the value looks like a date but is wrong is the one case that stays silent.

I'll keep the current behaviour that the value is still pre-filled and only add the same checkAndLogMessage call, with the matching text, inside each catch. I won't reject or clear the value, since the comments say pre-filling despite bad formatting is intended. Reusing the existing messages keeps the output consistent. A test should feed a malformed string to a Date field and to a Date time field, check that the warning is logged with the field's api name, and check that the value still ends up pre-filled.